In preference screens, a checkbox item that has ever been the last one in its group can later show without its divider, even when it is no longer last. Each row should show its divider unless it really is the last item in its group.

Right now checkLastItem only acts when the preference is the final child of its parent group. In that case it finds R.id.divider and hides it. It never sets the divider back to visible. Preference rows are probably recycled by the list adapter. If so, a view whose divider was hidden for the last item can later be bound to a preference in the middle of the list, and that item loses its separator. The same can happen when items are added to the group after the view was first bound.

The fix is to always set the divider's visibility. I look up the divider first, and only when it exists do I work out isLast: the parent is non-null and this preference equals the parent's last preference. Then the divider is GONE if the item is last and VISIBLE otherwise. A preference with no parent keeps its divider, which matches the existing comment. The null check on the divider stays, so layouts without one are unaffected. A test should bind the same view first to the last preference and then to an earlier one, and check that the divider comes back as VISIBLE.